The first-year check and the first-year scan pass are spelled "Frist" instead of "First". The misspelling appears in ScanInformation and in several other scan and report classes: GetInformation, GetCreditText, RunScanCashAndOther60, ScanBankCIMB, ScanBankAssure and ScanFirstCase. It also shows up in a field comment. The misspelling makes the names hard to search for and looks careless to anyone reading or calling these methods. Every class should use the correct spelling, isFirstYear and startScanFirstYear, consistently. Behavior must not change at all.

In ScanInformation the year run calls startScan, then the misspelled first-year pass, then startScanRenewalYear. The first-year pass treats an R record as first year when typeOfPolicy is "O" and payPeriod starts with "01", or when typeOfPolicy is "I" and the misspelled isFristYear returns true. The renewal pass uses the negation of that test. isFristYear returns true for a non-numeric tempPolicyNo. Otherwise, per its comment, it looks up indmast and checks whether the policy age from effectiveDate to payPeriod plus "01" starts with "00". None of this logic is wrong. The only issue is the identifier spelling.

Each of these classes declares its own static copy of the helper, and ScanInformation, GetInformation and GetCreditText each also declare their own first-year pass. There is no shared symbol, so I rename the declaration and every call site in each class: ScanInformation, GetInformation, GetCreditText, RunScanCashAndOther60, ScanBankCIMB, ScanBankAssure and ScanFirstCase. I also fix the ScanFirstCase comment that refers to the old name. I considered pulling the duplicated helper into one shared utility, but that would mix a behavioral refactor into a spelling fix. The copies also differ slightly, for example in parameter names. So I keep the change to a pure rename. The rest of the project may have other callers or reflective references to the old names, so I still need to search for "Frist" across everything before finishing.

The method bodies, conditions and parameter order stay exactly as they are. The one risk is a missed call site, which would fail compilation, or a string-based lookup, which would fail at runtime. A regression check should compile all affected classes and confirm no "Frist" identifiers remain. It should also show that isFirstYear still returns true for a non-numeric policy number and still separates first-year from renewal records as before.